Fix three bugs in the comment list. Tapping "load more replies" sometimes acts on the wrong comment after items above it are added or removed. Rendering external-link placeholders can keep matching text that has already been replaced. And a recycled row that shows plain text still reacts to taps as if it held links. Comments should load the right replies, render links correctly, and behave correctly after recycling.

In the load-more click handler, the lambda passes `position` to `listener.loadMoreReply`. That value is fixed when the row is bound, so after inserts or removals it can point at a different item. The listener then updates the wrong entry. Reading `helper.getAdapterPosition()` at click time gives the holder's current position instead. A test should insert an item above a bound row, tap load more, and check that the callback gets the updated index.

In the external-link loop, each pass calls `indexOf(externalLinkBean.replaceLink)` from the start of the builder. If the inserted icon and title text contains the placeholder string, the same text is found again and the loop may never end. I will search from just past the inserted span, using `startPostion + 3 + replaceLink.length()`. I still need to confirm that `replaceLink` and the constant 3 match exactly what the replacement inserts. Otherwise the search could skip a real placeholder or land inside the new text. A test should cover a title that contains the placeholder and two placeholders placed next to each other.

Finally, the plain-text branch sets text but leaves the `LinkTouchListener` from a previous bind attached. Clearing the listener with null stops stale link handling on recycled rows.